The meeting room list screen calls its drawer, refresh layout, fragment manager, week calendar and list divider through short, unclear method names such as `K`, `d`, `C`, `U`, `r().D().s()` and `h`. These do not read as the public API of those components and probably do not resolve against it, so the screen is hard to maintain and may not build. Sibling screens are being moved to the named APIs. This screen should follow them, with the same behaviour: the filter drawer opens and closes, back closes an open drawer, refresh and load-more work, and the date range is set once.

Today `MeetingRoomListActivity` reaches its widgets through names I can't map to anything meaningful. `drawerLayout.K(Gravity.RIGHT)` is clearly opening the filter drawer. `drawerLayout.d(Gravity.RIGHT)` closes it, both in the filter listener and in `onBackPressed`. `drawerLayout.C(Gravity.RIGHT)` is the open-check that guards back handling. On `refreshLayout`, `C { }` and `U { }` take the refresh and load-more lambdas. `supportFragmentManager.r().D(R.id.right_layout, filterFragment).s()` installs `RoomFilterFragment`. `weekCalendar.h(start, end)` sets the date interval. The divider is built with `DividerDecoration.builder(this)`. The surrounding code and comments make the intent of each call plain, but the names don't say it.

The fix is to call each component by its real name. That gives `openDrawer`, `closeDrawer` and `isDrawerOpen` on the drawer, and `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. The fragment swap becomes `beginTransaction().replace(...).commit()`, and the calendar call becomes `setDateInterval`. These match what the other list activities are switching to, such as the business opportunity and patrol point screens. Keeping the screens consistent matters more than any local shortcut.

For the divider, I'll use the library's Kotlin `dividerBuilder()` extension rather than the static `DividerDecoration.builder`. The import changes with it. I still need to confirm that the library version in use exposes `colorRes`, `size` and `build` on that builder, and that the resulting decoration is still attached to `recyclerView` the same way.

I'm keeping the behaviour exactly as it is. The refresh lambda still calls `it.v()` before `resetPageAndLoad()`. That name is just as unclear, and I need to check what it maps to before renaming it. Load-more still bumps `pageIndex` before `loadData()`. The date interval is still applied only while `dateInitialized` is false, with the end 1000 days after today. Back still closes the right drawer when it is open and otherwise defers to `super.onBackPressed()`. The comment above that check still mentions `C`. It should probably be reworded to say "is open", or it will point at a name that no longer exists. The change is only about names, so argument order and gravity values stay put. Any other screens still using these short names will need the same treatment, and those still need a look.

A test should cover these cases:
- Tapping the filter opens the right drawer.
- Applying a filter closes the drawer, updates the filter button style and reloads from page 1.
- Back with the drawer open closes it without finishing the activity, and back with it closed finishes.
- Pull-to-refresh resets paging.
- Load-more requests the next page.
- The calendar interval is widened only once.
- `RoomFilterFragment` ends up in `R.id.right_layout`.